In-app refresh broadcasts are sent under several different action strings: "demo.broadcast.action", "example.broadcast.action", "sample.broadcast.action" and "app.broadcast.action". Screens listening for one action never hear events sent under another. Examples are new answers or messages from the ask-answer detail screen, gift sends, and profile updates. All senders should use one shared action so every listener is notified.

In AskanswerDetailActivity, two events send a broadcast with action "demo.broadcast.action": a new answer, carrying data "hasanswernews", and a new message, carrying "hasnewmessage". Other senders use other strings. SettingActivity uses "example.broadcast.action", PostUserinfoActivity uses "sample.broadcast.action", and AskMyDaojuselAdapter uses "app.broadcast.action". A receiver registered for one of these strings misses everything sent under the others. That is probably why some screens fail to refresh, or, in the gift case, why AskMyDaoju_sel_Activity is not closed. Which strings each receiver registers still needs checking.

The fix is to settle on "jason.broadcast.action" for every sender. The "data" extra already tells receivers what happened, so separate actions add nothing. It is simpler than making each receiver register several actions. In this class only the action string changes; the extras and the sendBroadcast calls stay the same. The receivers' IntentFilters, in files not covered here, probably need the same string. A test should check that a receiver reacts to "hasanswernews" and "hasnewmessage" sent under the unified action.